The activities and adapters still cast every findViewById result, for example to Toolbar, AdView or WebView. That is noise, and lint flags the casts as redundant. Remove the casts so the view lookups read cleanly. Each lookup should behave exactly as it does today.

In Main3Activity_tutorial.onCreate, the toolbar, the AdView and the WebView each come from findViewById with an explicit cast. With the generic findViewById that returns T, Java infers the type from the assignment target, so each cast adds nothing. Dropping it gives the same type and the same runtime behaviour. I'll remove the three casts here. Everything else in onCreate stays as it is: the title and colour, the ad request, reading item_id from the extras. A cast only helps where the result is passed straight into a call without being assigned, and none of these lookups do that.

The same pattern turns up in Main2Activity_tutorial, the tutorial fragment, CustomAdapter, GridViewAdapter and ExpandableListAdapter, so I'll clean those up too for consistency. None of this changes behaviour, so no new test is needed. It's enough that the build compiles and the screens still inflate, which confirms the inferred types match the fields.